The statistics screen's loading code is noisier than it needs to be, and that makes it hard to read and review. Every use of the loaded statistics repeats a cast on the result's data. The load task is started with a hand-built empty argument array at three call sites. A couple of single-use temporaries add nothing. I'd like this tidied so the result is handled through its typed form and the task starts plainly. What the screen shows must not change: the same rows in the same order, the same empty view, and the same error toast.

The statistics fragment starts a `StatisticsLoadTask` in three places: when the activity is created, from the refresh menu item (only if no task exists or the current one is `FINISHED`), and from a second path that starts a new load even while one is running. Each call passes `new Void[]{}` to `execute`. In `onPostExecute`, which takes a plain `Object`, the result is cast to a raw `ForumDataStore.ServiceResult`. Because the type is raw, `res.data` is untyped, so each of the six optional statistics is cast to `ForumStatistics` twice, once for the null check and once for formatting. That makes twelve identical casts. The background method stores the typed `ServiceResult<ForumStatistics>` from `getForumStatistics` in a local just to return it, and the error branch copies `res.message` into a local just to pass it to the toast.

All of this comes from the raw type at the top of `onPostExecute`. If I cast once to `ServiceResult<ForumStatistics>`, `res.data` is typed and the inner casts can go. I'm keeping the `Object` parameter and casting inside rather than changing the task's generic parameters. Changing the task's signature would touch the class declaration and `doInBackground`, and it would probably affect how the task is declared or stored elsewhere in the fragment. The single cast is unchecked and will likely draw a compiler warning. That is no worse than the raw type, and it keeps the change local. If the task's type parameters turn out to be easy to tighten, that can come later.

The `execute` calls are varargs. Calling `execute()` with no arguments makes the compiler pass an empty array, which is the same thing the explicit `new Void[]{}` does, so nothing changes at runtime. All three call sites need the same edit so they stay consistent. The two temporaries can be inlined: returning `getForumStatistics(...)` directly still returns the same object inside the `try`. Any exception still goes to `ErrorLogger.log`, and the method still reaches whatever comes after the catch as before.

For edge cases, `res` can be null, since the error branch checks `res != null` before reading `message`. Casting a null to the generic type is still fine. The null check on each field stays, so missing statistics still produce no row. The check that drops the result when the fragment is detached comes before any of this and is untouched. I'm not changing the condition that picks the success branch over the error branch, so whatever guard already protects `res.data` there keeps working as it does now.

Nothing outside this file needs to change. The one thing I should check is that `getForumStatistics` really returns `ServiceResult<ForumStatistics>`, which the existing typed local suggests. Then the cast in `onPostExecute` matches what `doInBackground` produces. I also expect `ServiceResult`'s `data` field to be declared with the type parameter. Otherwise the typed access would not compile, and the build would tell me straight away.

Since this is a pure refactor, a test should pin down that the behaviour is unchanged. A result with all six fields set should give six rows in the fixed order: threads, posts, members, active members, total online, guests online, each formatted with the same formatter. A result with some fields null should give rows only for the non-null ones, still in order. A failed or null result should hide the card, show the empty view, and show a toast only when the message is non-empty. The refresh menu item should still not start a second load while one is running, and the other path still should.